The Robolectric UI tests keep repeating the same wait-until-dialog-is-showing boilerplate after looking up a dialog fragment. Some tests also sleep a fixed time before tapping a popup's text, which is slow and can flake. Tests should read cleanly and wait only as long as needed, with no fixed sleeps.

In this test class, `deletesTheAccount` looks up the `LogoutDialog` with `Ui.fragment` and then polls `Ui.until` until `getDialog()` is non-null and showing. Other tests do the same, and StartTest even has its own `shown` helper for it. That suggests the wait belongs inside `Ui.fragment` itself, so callers can use the returned fragment's dialog right away. That change in the shared helper still needs to be made and checked, including for fragments that are not dialogs: CenterFragmentTest drops its wait for `getView()`, so the helper probably has to wait for the view as well. Once it does, the per-test polling here is redundant and can go.

`logsOut` does not get a fragment back. The confirmation with "确定退出" is a plain popup in the activity window, so it currently relies on `Ui.idle(300)`. I will replace that with `Ui.until` polling `Ui.text` on the decor view until the label exists, which is the same pattern I am using in UserInfoTest. This assumes `Ui.text` returns null rather than throwing when the text is missing, and that needs a check. The tests should still pin down that the tap lands on `LoginActivity` and that login state is cleared.